Message handling spreads bare integers everywhere. Message types are 3 for a timestamp, 5 for a note and 6 for a shake. Flags are 0 and 1 for unread and read, and there are also delivery states and adapter modes. The same values get written independently in the database layer, the chat activities, the timestamp helper and the list adapter. A reader has to know what each number means, and a typo or a drifting value silently breaks rendering or the unread counts. The meaning of these values should be readable at every use site, with no change in behaviour.

In this database class, adding a message inserts the row, and when its type is 6 (a shake) it writes a second row. That second row takes the tag as its content, type 5 (a note) and the "privilege" description, and gets a fresh UUID. markCheckMessage, markMsg and markAllBBS each set "flag" to 1 to mark rows read. The adapter decides rendering by comparing against 3, 5 and 1, the delivery state against 0 and 4, and the chat activities toggle the flag between 1 and 0. Nothing ties these numbers together except convention, which is the real problem. I'll refer to named constants on Msg, such as TYPE_SHAKE, TYPE_NOTE, TYPE_STAMP, TYPE_IMAGE, FLAG_READ, FLAG_UNREAD, STATE_SENDING and STATE_READ. For the adapter modes I'll use MessageListAdapter.MESSAGE and GROUP_MESSAGE. I'm keeping the values ints rather than switching to an enum, because they are persisted in SQLite columns and passed through ContentValues, so an enum would force conversion code at every boundary.

Each constant must equal exactly the literal it replaces, or stored rows and existing data will be misread. I need to check the Msg definitions against 6, 5, 3, 1 and 0, and confirm the adapter constants match 0 and 1. The other files changing alongside this one should switch in the same pass so no stray literals remain. That probably includes the timestamp helper, both dialog activities and the adapter. A test should pin the constant values and check that adding a shake message still produces a second note row with the "privilege" description.